The shop list adapter is hard to read. Its local variables and parameters have names that say nothing about what they hold: getCount's result, the position passed to getItem, getItemId and getView, getView's parent view group, and a reused view holder with a stray numeric suffix. Anyone fixing the item rendering has to decode each name first. Please give these meaningful names that match the usual adapter vocabulary used in the other list and pager adapters. This is a readability cleanup only. The list must behave exactly as it does today: the same counts, items, visibility and text for every product type.

Right now the adapter works, but its names get in the way. getCount stores its result in a local called i. getItem and getItemId take a parameter also called i. getView takes i, view and viewgroup, and stores its holder in shopitemviewholder2. The same letter means a count in one method and a list index in the next. In getView, the long holder name repeats on almost every line of the product-type branches and the price and label block. That makes it hard to see which widget gets which value.

The cause is just naming. Nothing in the logic depends on the names. So I am only renaming, and I am leaving every expression and branch as it is. In getCount the local becomes count. The int parameter of getItemId, getItem and getView becomes position, because that is what BaseAdapter passes in. getView's ViewGroup becomes parent. The view holder becomes holder, which is short enough that the many assignments read as a table of widget and value. I keep view as the name of the convertView parameter. The method already reassigns it when it inflates a new row, and the name is clear enough. I keep shopmodel too, since it already says what it is. The same position wording is being used in the other adapters that change alongside this one, so the project ends up with one vocabulary.

I considered going further and restructuring the class: collapsing the repeated null-and-empty checks on activity.shops into one helper, or merging the product-type branches. I am not doing that here. A rename that changes no behaviour is easy to review line by line. Mixing in restructuring would make it much harder to confirm that nothing changed. The raw resource integers passed to inflate and ImageLoader.load, and the getLableHtml spelling, are outside this task too. getLableHtml is a method on the model, so renaming it would reach into other files. Those are candidates for a separate change.

There are a few edge cases to keep identical. getCount must still return 0 when activity.shops is null or empty, and its size otherwise. getItem must still return null in those same cases, and getItemId must still return the position unchanged. In getView, a non-null view must still have its holder read back from getTag. A null view must still be inflated, wrapped in a new ShopItemViewHolder and tagged. The header, bottom and tag views must still be set to GONE before the per-type logic runs. The label check must still test for both null and the empty string before it switches how the prices are shown. None of these conditions change, only the identifiers inside them. I will reread each branch to make sure no reference to the old holder name is left behind.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and overriding methods keep their signatures regardless of parameter names. ShopItemViewHolder still receives this and view in its constructor. The comments inside getView describe behaviour rather than variable names, so they can stay as they are.

A test should treat this as a behaviour-preserving refactor. It should check getCount with a null list, an empty list and a populated list. It should check that getItem returns the model at a position, or null when there are no shops. It should check that getItemId echoes the position. For getView, it should check a fresh inflate versus a recycled view, and the visibility and text of the tag, teacher, course-count, price, old-price and label fields for each product type, with and without a label. The same results before and after the rename are what I need to see.